Several test classes each keep their own copy of the same small lookups. These are the command screen's input field (the one view with a hint), the "Waiting" count label under a queue's get-number button, and a helper that reads a drawable's colour. The copies have already drifted apart. LoginTest's colour helper only handles bitmap drawables, while CommandScreenTest's handles colour drawables too. The long view-search expressions are repeated inline in CommandScreenTest and GetNumberTest. I want one shared definition of each lookup that every test uses, so a layout change only has to be fixed in one place.

In CommandScreenTest, the input field is found inline twice by searching the decor view for the TextView whose hint is non-null. The lower label of the "General" button is found by searching that button's TextViews for text starting with "Waiting". GetNumberTest repeats both searches word for word. WaitCountTest has its own instance method `count` that wraps the same "Waiting" search. The colour reader exists in two versions. The static `color(Drawable)` in CommandScreenTest handles both ColorDrawable and BitmapDrawable. LoginTest's version casts straight to BitmapDrawable, so it would throw on a ColorDrawable. This duplication is why the helpers have drifted.

Every one of these classes already extends AppTestBase, which holds `commandScreen`, `views` and `tappable`. That makes it the natural home, and moving the helpers there avoids a separate utility class. I'm adding static `color`, `input(cmd)` and `count(cmd, queue)` to AppTestBase. I'm keeping the more general `color` that accepts ColorDrawable. For LoginTest this only widens what it accepts, and it behaves the same for bitmaps. `count` becomes static. That should be fine because it only calls `views` and `tappable`, and CommandScreenTest's existing static `frame` already calls `views` from a static context. Removing the subclass copies matters, because a leftover `color` in a subclass would shadow the shared one. The drawable imports move to the base class. LoginTest loses its BitmapDrawable import, and WaitCountTest loses TextView. CommandScreenTest drops its three drawable imports, and its `frame` helper stays where it is.

This is a pure refactor, so no new test is needed. The existing tests themselves pin the behaviour down. The layout test still has to find the input and check it sits at 10% of the main layout's width and is 80% wide. It still has to find the lower label and check it takes 45% of the button's height. The keypad test still types into the same field. Any call site that still compiles against a removed helper would show up at build time. I'll check that nothing else referenced the per-class `color` or `count`.